The screen's setup registers each game global and procedure with one long call that wraps the name in a symbol and the number in a thunk lookup. This repeats for every one of them. The block is hard to scan, and a mistyped name or number is easy to miss among the repeated wrapping. The event and component registrations nearby already read as short name-and-number entries. I want the global and procedure registrations to read the same way, so that each line shows only a name and its thunk. Behaviour must stay exactly the same: same names, same thunks, same order.

Right now the constructor of `Screen1` sets `$instance` and `frame.$main`. Then it makes a run of calls of the form `addToGlobalVars(Symbol.valueOf("g$..."), proc(N))`, first for the `g$` globals and then for the `p$` procedures. After that comes a loop that queues `proc(property)` for 54 through 57 with `addToFormDoAfterCreation`, and later the `event(...)` registrations such as `event("hraciHodiny", "Timer", 222)`. Each global line differs from the next only in the quoted name and the integer. The `addToGlobalVars`, `Symbol.valueOf` and `proc` wrapping takes up most of every line and hides the two things a reader cares about.

Nothing is broken here. The need is legibility and consistency. The event registrations already go through a small helper that takes plain strings and a thunk number, and components have their own documented registration helper. The globals are the odd block out. Making them match means a reader can check the name-to-thunk pairs at a glance, for example that `p$textZvuku` maps to 145 or that `p$poPauze` maps to 166.

The code hints at another route: a table of names walked by a loop, like the 54-to-57 loop. I won't take it. The thunk numbers are not contiguous. They run 15, then 17 through 20, then 23 through 51, then 145, then 148 through 163, then 166. A loop would need a parallel array of numbers kept in step with the names, and an off-by-one there would quietly bind a name to the wrong thunk. I'll keep one explicit call per entry and add a private two-argument helper. It takes the name as a `String` and the thunk as an `int`, and calls `addToGlobalVars(Symbol.valueOf(name), proc(thunk))`. It gets a short doc comment in the same style as the component helper and sits just after the event registrations.

The edge cases are about staying exactly equivalent. Every name and number has to carry over unchanged, and the order has to stay the same, since globals may read earlier ones when their first values are computed. `Symbol.valueOf` still gets the same string, so the symbol is the same. `proc` still gets the same index, so the thunk is the same. The helper is private, so nothing outside the class sees a new entry point. The `$instance` and `frame.$main` assignments before the block and the after-creation loop after it stay as they are.

Other files move in the same direction. The test class is getting a small local `get` helper so its assertions drop the repeated `Screen1.get` prefix. That helper calls `Screen1.get(component, property)`, and the test still reads globals through `Screen1.global("g$rekord")` and similar. The run harness is also being reshaped. None of these depend on the new helper here, but they do depend on the globals still resolving by their `g$` names, which this keeps.

A test should pin down that registration is unchanged. After the app launches, `Screen1.global` has to return the expected starting values. Screens that read globals have to show them, like the status text "Skóre: 0   Životy: 3   Rekord: 7" once the stored record is 7. The procedures have to still run when the player taps, which the existing play-through tests already cover: the score goes to 1 after a catch, and lives drop to 2 after a miss. If any name or thunk number slipped, a lookup would fail or a value would be wrong. So the current suite, run as-is, is the check I want.